The coroutine request classes name their parameters `obj`, so `invoke` and `invokeSuspend` say nothing about what they receive. Name the parameter by its role in each: the continuation in `invoke` and the resumed result in `invokeSuspend`. This makes the suspend bodies easier to read and review. Behaviour must stay exactly as it is.

In TrendingReplicatesFetch, `invoke(Object obj)` casts its argument to a `Continuation` and passes it to `create`. It then calls `invokeSuspend(Unit.INSTANCE)` on the result. `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure`. The generic name hides that one is a completion continuation and the other a resumed result. I'll rename them `completion` and `result`, which follow the names kotlinx coroutine code conventionally uses. The request-building body, which sends page and page size as strings, stays untouched.

This is a rename only. Each parameter is used once, so no logic moves. Overriding methods can rename parameters freely without affecting dispatch. The same rename belongs in the sibling lambdas (DeleteAsset, ConversationListFetcher, RetryDirectMessage, and others) so they all read consistently. Existing tests should pass unchanged. At most, a test could confirm that a failed result still throws from `invokeSuspend` and that request params are the same as before.